On the video/article list screen, scrolling to the bottom triggers loading the next page. If the user reaches the end again while that request is still running, the same page is requested again. The result is duplicate requests and possibly repeated content. Separately, a refresh request that returns a non-success result leaves the pull-to-refresh spinner running forever. Load-more should fire only once until its request finishes, whether it succeeds or fails. A failed refresh should still stop the spinner.

Right now onScrollStateChanged calls getVideoList(adapter.getPage(), true) whenever scrolling goes idle with lastItemIndex equal to adapter.getCount() and adapter.isHasMore() is true. Nothing records that a load-more is already running. The adapter's page only moves forward once a response arrives, so scrolling to the footer a second time sends a request for the same page. The comment there already admits this. In onResponse, the only call to ptrFrame.refreshComplete() sits inside the success branch where getSuccess() equals "0". A refresh whose server answer is not "0" therefore never stops the header. onError always calls refreshComplete, so only the non-success response path is affected.

My plan is a simple in-flight boolean on the activity, loadingMore. I set it just before the load-more call and check it in the scroll guard. I clear it at the start of both onError and onResponse, but only when loadmore is true, so that a pull-to-refresh finishing does not clear a load-more that is still running. I considered deriving the state from adapter.getPage(), but the page changes only on success, so a flag is clearer. Clearing the flag early in onResponse, before parsing, means a non-success load-more is also released and can be retried. If Gson throws, the flag is already cleared. For the spinner, I add an else branch that calls refreshComplete when !loadmore, which keeps the rule that only refreshes touch the header.

One edge case: a refresh started during a load-more does not reset the flag. That is fine, because the load-more callback still clears it. Tests should check that repeated idle-at-bottom events while a request is pending produce exactly one getVideoList call. The flag should be released after both success and failure. A refresh that gets a non-"0" response should end the refresh state.